The income test class holds a test that mostly drives the order flow: it confirms receipt of a referred user's order, then checks the referrer's commission. It should cover only the income screens, so that test should leave it.

The test in question is aReferredUsersReceivedOrderEarnsTheRefereeIncome. It fills the current user from the 13900000000 account and opens MyOrderActivity on the daishouhuo page. It taps the second order, confirms receipt through OrdersTest.confirmReceipt and expects the toast "已确认收货". Only then does it log in as the demo user, open MyIncomeActivity, and check the "阿芳" / "购买商品获得提成" row, the "￥17" amount, and a demo userMoney of "285" on the server. Most of its steps are order-screen work, borrowed from OrdersTest's page, list and tap helpers. That ties this class to how the order list is laid out, not to how income is shown. Other test classes are being regrouped by screen in the same way, for example the mall-tab check moving out of MainActivityTest.

So I am deleting this test outright and not trimming it down. The rest of IncomeTest stays as it is, including withoutRecordsTheScreensSaySo. The referral commission on confirmed receipt still deserves coverage. I still need to check whether the order tests already assert the income row and the balance change after confirmation, or whether an equivalent test has to be added there. Once this test is gone, IncomeTest may have imports it no longer uses, probably Arrays, and those need checking too.